The playlist manager service for this station no longer builds against the current Playlist classes and the local broadcast manager. It still calls methods and sets fields under names that those classes do not expose: the one-letter broadcast call, the expander's metadata fields and expand step, the loader's busy checks in onDestroy, and the loader's create step. Without a build there is no load, expand or save at all. The service should compile and keep its present behaviour: the same statuses, the same broadcasts with the same extras, and the same cancel rules.

The service runs load, expand and save on the IntentService worker thread and reports each step through the local broadcast manager. Every broadcast goes out via broadcastManager.a(intent), the status change, the LOADED and load-failed notices, the EXPANDED notice and the SAVED notice. The expand path copies description, genre, author and imageUrl from the source playlist onto this.expander, then calls expand(files, titles, descriptions, trackTypes).build(). onDestroy cancels storage when it reports isLoading() or isSaving(), and the load path builds its result with storage.createPlaylist(this).

None of these names match what the Playlist loader and expander and the broadcast manager offer now, so the class fails to compile. The sibling manager services are being moved onto the same names, which tells me the target API. Broadcasts go through sendBroadcast. The expander takes annotation, info, creator and location, and adds tracks through addTracks(...) before build(). The loader reports isRunning() and isPending(), and hands back its result through getPlaylist(this). I keep storage.state = Playlist.PlaylistLoader.LoadState.CANCELLED as it is, because that name already fits.

I'm choosing to rename each call in place and not wrap the old names in adapters or a local shim. A shim would keep both sets of names alive across many near-identical services and would hide a mismatch. A direct rename keeps every call site readable against the class it targets. The metadata copy is the one spot where I have to choose which target each field goes to. description goes to annotation and author to creator, and both look direct. genre goes to info and imageUrl to location. I should check those two against the Playlist fields before I settle on them, because one sibling service fills location from url and info from image, so the pairing isn't the same everywhere. The build() call on the expander result stays as it is.

The edge cases are mostly about keeping the logic unchanged. The onDestroy guard must still skip cancelling while status is SAVING. The new busy check should cover the same cases the old pair did, which was loading or saving. isRunning() || isPending() probably means "started or queued", and I want to confirm that a loader in the middle of a save still counts, or else cancel could fire at the wrong moment. In the load path the age check before getPlaylist and the switch to FRESH keep their order. I'll also look at the other code that drives the expander, such as cancel and its state checks, to make sure nothing still uses an old name.

A test should load a fresh file and check the LOADED broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It should load a stale file and check for STALE with no playlist. It should run an expand and check that the built playlist carries the source playlist's annotation, info, creator and location. It should check that onDestroy during SAVING does not cancel the loader, and that onDestroy during a load does cancel it.